The like-toggle handler in Like_array computes values it never uses. It reads the current like flag into a throwaway local before the branch that actually decides, and both response callbacks capture a status code nobody reads. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the click handler, holder.rel_like is made unclickable first. Then the code stores List.get(position).getIs_like() into a local t that nothing reads. The branch right after calls getIs_like() again and compares it with "0" to choose between the like and unlike requests. Inside both onResponse callbacks, for call and for call2, statusCode is taken from response.code(), but only response.isSuccessful() drives the logic. All three are dead stores. The t read is a plain getter, and response.code() is probably a plain accessor, so dropping them should change nothing observable.

I could have routed the branch through t instead of deleting it. That would be no simpler, and I want the comparison left exactly as it is. Companion cleanup removes similar unused SimpleDateFormat/format locals and an unused fileOrDirectoryName in play_fragment, along with their imports. Nothing else in Like_array needs to change. Tests should confirm that a "0" flag still sends like, any other value sends unlike, and successful responses still run the image animation and resource swap.